When a teacher saves attendance with "Save & next class" or "Save & finish", the save's confirmation snackbar should still appear, even though the roster screen is left right after saving. The finish path should return the teacher to the Attendance screen with a "Saved Hizb group: …" message. The dashboard test covers only the plain Save. It should also cover the other two saves, so that none of the three messages gets lost.

The attendance save in DatabaseRunner takes its coroutine scope from a value remembered in the composer. That scope probably belongs to the roster screen. When "Save & next class" or "Save & finish" navigates away, the composition ends and the scope goes with it, so the snackbar launched after the save probably never shows. I will launch the save on the app's scope, wrapped as app.scope::getCoroutineContext, the same way the table's save does. Keeping the remembered scope and reordering navigation would be more fragile than running on a scope that outlives the screen.

In the test, the plain Save no longer ends with back(). It goes on to tap "Save & next class", mark "A", and tap "Save & finish". Snackbars queue, and each waits for the one before it to run out, so the test has to advance the main looper's clock. I will give ScreenDriver a waitSeconds method and a matching "wait" step in StartApp. The test then checks after the first two 4-second waits. After the first wait the Beginners message is still showing. After the second, the Attendance screen shows with the Hizb group message "1 present · 1 absent · 0 late.". A final wait lets it clear before the menu taps.